The file copy helper used for pictures on the SD card is fragile. It fails when the destination folder does not exist yet, and it can destroy a file copied onto itself. Copies, such as saved HD pictures, should work reliably in these cases.

Right now copyFile in SdCardHelper opens a FileInputStream and a FileOutputStream and pumps an 8192-byte buffer between them, closing both in nested finally blocks. That is correct for the simple path, but brittle at the edges. If dst's parent directory is missing, the FileOutputStream constructor throws. If src and dst are the same file, opening the output stream truncates the source before anything is read, so the data is silently lost. Nothing checks that the result is complete.

I'd rather not grow this loop with mkdirs and same-file checks by hand. Delegating to Apache Commons IO's FileUtils.copyFile is simpler: it creates missing parent directories, rejects copying a file onto itself, checks the copied length and keeps the modification date. It still throws IOException, so the method signature and callers stay as they are. The commons-io dependency has to be added to the module's build. The chosen version probably needs a look against the app's minimum Android API, since newer releases lean on java.nio.file. A test should cover three things: copying into a not-yet-existing subfolder with identical bytes, a failed copy onto the same file that leaves the source intact, and the HD download flow that depends on these copies.